Two names in the key-event binding code mislead readers. FlutterInjector sits in the androidx.lifecycle package although it is our own app-init class. The key-event handler interface in messaging shares the name AnalyticsMessenger with an unrelated analytics class, and its handling method is just b. Clearer names are wanted so imports and call sites read unambiguously.

Today the BindingRecord constructor stores its FlutterInjector owner, then casts owner.w to an array of messaging.AnalyticsMessenger and keeps its length as count. A comment warns that the cast throws if w holds anything else. The application class already imports zallavan.analytics.internal.AnalyticsMessenger, so the same simple name points at two different types, and the androidx.lifecycle package suggests a library class when FlutterInjector belongs with appinit.ApplicationHook. Java has no import aliases, and spelling out fully qualified names at every use would only hide the confusion. So I move FlutterInjector into appinit and rename the messaging interface to Responder.

In this file that means new imports, a cast to Responder[] and a matching comment. Behaviour stays the same: count is still the array length, and the cast still throws on a wrong element type. Whatever code fills w probably has to build a Responder[] now, which I still need to check. ConfigKey must implement Responder and rename its override from b to handleEvent. The test and the application class need their FlutterInjector imports updated. A test should confirm that count equals the number of responders in w.